DefaultSessionSource should be nothing more than the stateless singleton passed as the module for DateAndPacePresetProvider id 0. Today it also acts as a supplier of a library flag value, which has nothing to do with sessions, ties it to unclear library types and muddles what the class is for.

Right now DefaultSessionSource implements d1_2 and overrides a(). That method reads f1_2.a into a local list it never uses, then returns ((db_2) cb_2.w.n.a()).b(). This is a flag lookup that belongs to the measurement library, which has its own copy of it. It is not session behaviour. The names d1_2, f1_2, cb_2 and db_2 are unclear. Keeping them here only couples the app's DI package to library internals.

I could keep the override and give the types meaningful names, but that would still leave a library concern inside an app class. So I will drop the interface and the method, and leave INSTANCE as it is. I will also add a short note to the class comment saying why that member is gone. SettingsFetchState gets the same cleanup. Before I finish, I still need to check whether anything uses DefaultSessionSource.INSTANCE as a d1_2 or calls a() on it. A test should confirm that INSTANCE stays the same single instance handed to DateAndPacePresetProvider for id 0.